The kill-question card screen uses a bare literal 1 to mean the kill-question task type in several places. It uses it when picking the plan from SessionManager, when fetching honor info, question counts and questions by mode, and when passing "taskType" to the revise screen. The meaning of that 1 is invisible at each call site. It is easy to confuse with the other literal 1 arguments in the same calls, and it could drift if the task-type value ever changes. Every task-type usage in this fragment should refer to the shared named task-type value, with behaviour unchanged.

Today KillQuestionCardFragment hardcodes 1 as the task type in five spots. These are getPlan(1) in loadData, the second argument of getHonorInfo, the "taskType" entry in the bundle built by openRevise, the second argument of getQuestionsByMode in prepareQuestions, and the second argument of getQuestionCount in loadTotalSumCount. The getHonorInfo call also passes another literal 1 a few arguments later after the subject base id. That one is a different parameter whose meaning I can't infer from here, so it stays as it is. The mix is exactly why the bare task-type 1 is hard to read.

I'll replace each task-type 1 with Constants.TASK_TYPE_KILL_QUESTION. I'm assuming Constants already defines this as 1; I still need to confirm that value and that Constants is imported or in the same package. If it isn't 1, this stops being a pure rename and would change which plan and questions are loaded. The comment in loadData says subjectPlanPosition indexes the subject plans of plan 1. That comment now refers to the same thing under a name, so I may reword it to mention the kill-question plan. The receiving side of "taskType" in the revise screen probably compares against the same values, and it is worth checking that it uses the constant too. I'm not touching it here.

A local constant or an enum would be alternatives, but a project-wide constant keeps one source of truth across screens. Introducing an enum would also ripple into ApiClient2 signatures that take an int. No edge cases change, since the values passed are identical. A test, if any, should check that openRevise still puts taskType equal to TASK_TYPE_KILL_QUESTION in the bundle and that the API calls receive the same task type as before.